The listener interfaces in the presentation util package have names that don't follow the usual Android convention. One example is the position callback used by list adapters to report which row was tapped. Other helpers are also named loosely, such as the completion callback, the visibility helper and the web URL provider. These should be renamed to clearer On…Listener-style and purpose-revealing names. The goal is a consistent codebase that is easier to read, and this adapter should follow the new naming.

Right now RecommendListAdapter imports PositionListener from presentation.util. It holds one as clickHandler on the adapter and passes it into ItemViewHolder's constructor, which stores it in its own clickHandler field. The interface is being renamed to OnPositionChangedListener as part of a wider naming cleanup. Several other renames go with it: CompletionListener becomes OnCompleteListener, VisibilityUtils becomes ViewBinder, and UrlProvider becomes WebUrlBuilder. In this file the only job is to swap the type in the import, the adapter field and the view holder field and constructor. The field names and the click behavior stay as they are.

I'm doing a straight rename rather than keeping the old interface as a deprecated alias. Two interfaces with the same shape would invite mixed usage, and every caller is in this app anyway. Because the type is in a constructor signature, whoever builds ItemViewHolder or sets the adapter's clickHandler has to pass the renamed type. That's probably lambdas, which keep compiling if the method shape is unchanged, but it still needs a check. No behavior should change. The real test is that the project compiles and that tapping a recommendation item still calls the handler with the right position.